When the app starts with a user already signed in, or right after a login, the phone does not link to the mesh network by itself. It should connect automatically, but only once the mesh network is fully set up.

Right now `startServices` calls `setUpMesh`, which loads `meshInfo` for the signed-in user and runs `MeshServiceInitRunnable`. The init step runs synchronously, but the network setup finishes later. The session is then cleared on the main looper, after setup, the Bluetooth check and the bearer mode. `setUpMesh` returns before any of that is done and nothing reports when it finishes. So if I start a connection straight after `setUpMesh` in `startServices`, it races the setup and may run against a network that isn't ready. A listener on `MeshService` or polling would be heavier than needed.

Instead I'll give `setUpMesh` and `MeshServiceInitRunnable` an `onReady` callback that defaults to a no-op, so any other callers keep working. It runs inside the same main-looper post, right after `clearSessionBridge`, so the connection sees a cleared session. `startServices` then passes the auto-connect action.

Edge cases: if the runnable throws inside `runSafely`, `onReady` never fires, and that seems acceptable. When `user` is null the runnable still runs, so the action probably needs to cope with having no mesh info.

A test should pin down that `onReady` fires once, on the main looper, after `clearSessionBridge`, and that callers relying on the default see no change.